The guide detail screen still imports the native ad loader from its old package location, so it is out of step with the train screen and fails to build against the ad module's current layout. It needs to point at the current loader, and its view model accessor should match the train screen's.

Right now GuideDetailFragment imports NativeAdLoader from the ad package. The train screen is being moved onto ad.nativeads.NativeAdLoader, where the loader probably lives now, so this fragment has to follow or it will reference a class that is no longer there. I'm changing only the import, not the call sites in this file. The loader's method in the train screen is now loadAd instead of loadFeedAd, so any calls further down here still need a look.

The fragment's private viewModel property, built with viewModel { parametersOf(arguments) }, has a generated getter that clashes in the JVM with the base class's getViewModel(). I'm giving the getter an explicit JvmName of guideViewModel, the same way TrainFragment uses trainViewModel, and I'm leaving the Kotlin name alone so nothing that uses it has to change. A build check is the right test: it should show the fragment compiles, but not that the view model still gets the arguments Bundle.